Localized error and info messages in the HF data-access layer, and in several other modules, are built through different helper classes: `Messages`, `MessageManager` and `MessageResources`. `MessageFormatter` is already imported alongside them in some files. Having several entry points for the same job makes it unclear which one to use and keeps redundant helpers alive. All message lookup and formatting should go through `MessageFormatter` alone. The messages users see, such as the 73001 connection info, raised errors and error details, must keep exactly the same text.

In this manager class, text for failures is built with `Messages.getMessage` and `Messages.format`. This happens when a connection is invalid and the context info is set with code 73001, when `raiseErrorDetails` is called for a session that is not connected, when `raiseError` is called after the connection loop, and when a single-value field does not get exactly one value. The class already imports `MessageFormatter`, so two message helpers sit side by side here. The other touched classes use `Messages`, `MessageManager` or `MessageResources` for the same purpose. The real need is one consistent entry point, not a behaviour change.

I will move every call site to `MessageFormatter`. In this file, each `Messages` call becomes the matching `MessageFormatter` call with the same arguments, and the `Messages` import is dropped because nothing else here still uses it. I keep the nested call for `labels[3]` wrapping `labels[26]` as a nested call, so the inner message is still resolved before it is substituted. The other option would be to keep `Messages` as a thin wrapper over `MessageFormatter` and leave callers alone. That keeps the duplication the task wants gone, so I am updating callers directly.

The main risk is signature fit. The call sites use `getMessage` with one key, with a key and one string, with a key and two strings, and with an explicit `new String[0]`. Elsewhere `format` takes a template and three arguments. I still need to confirm that `MessageFormatter` has overloads or varargs that accept all of these and that it substitutes placeholders the same way the old helpers did. If `format` and `getMessage` differ in whether the first argument is a key or a raw template, swapping `messages[25]` carelessly would change the output. Other files in the package that still import `Messages`, `MessageManager` or `MessageResources` need a search. The old classes can only be retired once nothing references them, and I should not assume that is already the case.

A test should trigger the invalid-connection path and assert that the 73001 info message text is unchanged, including the nested substitution of the process name or secondary label. It should also raise the not-connected error and check both detail strings. For the multi-value case, it should check that the raised message still contains the field name, the source name and the count argument.